When I use tap-to-focus on the front camera, focus and exposure go to the wrong part of the scene. The front preview is shown mirrored, but the tapped point is sent on as if it were not. The result is that AF and AE meter the spot mirrored across the frame instead of the one under my finger. The back camera works correctly. Tapping should focus and meter exactly where I touch on both cameras, as face focus already does. Selfies taken after tapping on a face or object are otherwise out of focus or badly exposed.

Today `ViewfinderTapController` places the ring at the tap and builds a `FocusTarget`. It then normalizes the touch against the bounds of `previewSurfaceView`, giving (x − left) / width and (y − top) / height, and passes that point to `onFocus`. That is correct for the back camera, where the preview is shown as the sensor sees it, rotated. The existing test pins this: a tap at (.25, .26) lands at about (.26, .75) of the sensor's 4000×3000 array, because the back sensor sits at 90°. The front preview, though, is drawn mirrored. The normalized point describes the mirrored image, not the image the sensor captures, so the metering region ends up on the opposite side horizontally.

I will flip x, using 1 − x, at the point where the tap leaves view coordinates and only when the front camera is active. Mirroring belongs to how the preview is displayed, so undoing it here means the later conversion to sensor coordinates can keep working purely from rotation. The other option is to teach that conversion about mirroring. That probably reaches further, since face focus feeds the same kind of normalized point and already accounts for the mirror itself. For the check I reuse `ZeroCheckCondition(9, activity)`. Its name is unclear, but I am relying on it to be the front-camera test that face focus uses. I still need to confirm that before trusting it.

Only x flips, because the mirror is horizontal in preview space. The y value and its offset from the preview's top stay as they are. The ring is still positioned from the un-flipped `normalized` point, since it is drawn in view space under the finger. That should remain so.

In the tests, I move the loop that finds the last AF-start trigger's region into a small helper, `afTriggerRegion`, so the back and front tests can share it. The new test launches with `android.intent.extra.USE_FRONT_CAMERA`. It taps the same asymmetric point, (.25, .26), so that swapped axes or a missing flip would give different numbers. It then asserts that the region centre is near .74 horizontally and .75 vertically, within .02, following the front sensor's 270° orientation plus the mirror.